The image-loading helper calls unclear single-letter methods, b and a, on the Glide request builder to set the default ROM image. This is hard to read and may not resolve against the real Glide API. Use Glide's named placeholder and error behavior so that default_rom shows while an image loads and when it fails.

In ImageLoader, both loading paths build a Glide request from appContext. One loads an encoded URL straight into an ImageView. The other overrides the size to size[0] by size[1] and delivers a GlideDrawable to a SimpleTarget. Both pass R.mipmap.default_rom to methods named b and a. I can't tell from the names which call is the placeholder and which is the error fallback. Both take the same drawable, so it only matters for clarity and for whether the calls bind to real builder methods. Glide's public builder offers placeholder and error, and I'll use those in both places with the same default_rom drawable.

Other call sites probably use the same letter-named methods. They still need a look, and they may be among the files changing alongside this one. The SimpleTarget path has no ImageView, so how placeholder and error reach it depends on the target's own callbacks, which I'm not changing. A test should check that a bad URL ends up showing default_rom in the ImageView path.